The JS bridge that downloads H5 bundles and replaces the app's local pages answers any page loaded in the webview, including ordinary remote web pages. Only the app's own local pages should be able to replace the local pages: the offline bundle modules, the bundled assets, and the files unpacked into the app's private storage. Requests from any other page should be ignored silently, as they already are when no activity is available. This keeps outside content from changing what the app serves as its local pages.

Right now `onTriggered` on `DownLoadH5Bridge` only checks that `jarvisWebviewFragment.getLifecycleActivity()` is non-null. After that it goes on to the download flow: a network check, a progress dialog and `DownloadHelper`. Nothing checks where the request came from. The `arg` passed in is probably the URL of the calling page. If so, I can decide from that string alone whether the caller is one of our own pages.

I'll add a small static helper and fold it into the existing early return. That way a rejected call behaves the same as the null-activity case: no toast and no callback. A null URL is rejected. A URL is accepted in three cases: its parsed host ends with the offline host that `BundleManager` uses to serve modules; it starts with the `file:///android_asset/` prefix; or it starts with `file://` plus `activity.getFilesDir().getAbsolutePath()` plus a trailing slash. The trailing slash keeps a sibling directory whose name merely begins with the files-dir path from matching. I check the host with `Uri.parse` rather than matching on the raw string, because the offline pages are served under a host and the path and query of a URL shouldn't count. `BundleManager.OFFLINE_HOST` must be reachable from this class, so I still need to look at how that constant is declared.

A test should pin down three things. A remote http(s) page must not start a download. Pages under the offline host, the asset prefix and the files directory must still go through. Null or malformed URLs must return without doing anything.